The message adapter base class for the conversation screen still depends on the old message model package and on old helpers: the URL pattern class and the view-styles helper. The rest of the support UI, including the chat action listener, the conversation adapter and the new base conversation fragment, now uses the active-conversation message types. As a result, this adapter no longer lines up with its callers. Its action-listener callbacks should take the current message types, so that app-review and screenshot-request rows reach the screen with the right objects.

Today MessageAdapter imports its message classes from com.helpshift.conversation.model.message. Those are ActionMessage, AttachmentMessage, ImageAttachmentMessage, Message, OptionInputMessage and PreviewMessage. Its nested MessageActionListener exposes onActionClicked(ActionMessage) and onPreviewClicked(PreviewMessage). onOptionSelected takes the fully qualified model.message.input.OptionInput.Option. Link handling first calls HSLinkify.addLinks with the link-type argument 15. It then makes a second pass with addPatternLinks using HSPattern.getUrlPattern(). Bubble backgrounds go through ViewStyles.setBackgroundDrawable.

The cause is a package move. ConversationAdapter now holds a List<Message> from com.helpshift.conversation.activeconversation.message, and it implements MessageAdapter.MessageActionListener. ChatActionListener now speaks in AppReviewRequestMessage, ScreenshotRequestMessage, OptionInputMessage, AttachmentMessage and ImageAttachmentMessage from the same package. Because the listener still names the old types, the adapter can't forward the objects it holds without mismatches. So I point every message-class import and the Javadoc {@link} at activeconversation.message. In the interface, ActionMessage becomes AppReviewRequestMessage and PreviewMessage becomes ScreenshotRequestMessage. That matches how ChatActionListener already names onReviewRequestClick. I keep the callback method names onActionClicked and onPreviewClicked rather than renaming them. Renaming would widen the change into every adapter subclass and into ConversationAdapter's implementation for no behavioural gain.

For the helpers, I swap ViewStyles for com.helpshift.support.util.Styles, which has the same setBackgroundDrawable(context, view, drawableId, colorAttr) call shape. For the second linkify pass I use android.util.Patterns.WEB_URL instead of HSPattern.getUrlPattern(). That drops a dependency on a helper that is going away with the old layer. The trade-off is that the platform pattern may not match exactly the same strings the custom one did. Bare domains and trailing punctuation are the places to watch. The first addLinks call with 15 stays exactly as it is, so the primary link detection does not change.

Beyond this file, every concrete adapter subclass that is parameterised on the old Message types needs its generic argument and imports moved too. Any class calling onActionClicked or onPreviewClicked has to pass the new types. ConversationAdapter's overrides of those two callbacks must take AppReviewRequestMessage and ScreenshotRequestMessage, which probably still needs a check.

A test should pin down a few things. An app-review row's tap reaches onActionClicked with the AppReviewRequestMessage instance, and a screenshot-request tap reaches onPreviewClicked likewise. onOptionSelected passes through the chosen OptionInput.Option and the frequentlyUsed flag unchanged. A text message containing a plain http URL still becomes a clickable span that calls onLinkClicked with that URL.